The view binding classes look up their layouts and view ids through com.dorrivan.kream.AppResources instead of the app's generated R class. They should resolve the layout and ids through R, so the bindings follow the real resources and stay consistent across the project.

QualityListBinding inflates its root from AppResources.LayoutRes.qualityListLayout and finds the recycler through AppResources.ActionIds.recyclerId. The rest of the binding is fine: it inflates detached, calls addView only when attachToParent is true, and breaks out of the missingId block with the first missing id. It also casts the found view to InventorySellingTabListQualityRecyclerView. The only problem is where those ints come from. A hand-kept constants holder can drift from the generated resources, and then inflate or findChildViewById quietly target the wrong thing.

I will point inflate at R.layout.quality_list_layout and the lookup at R.id.recyclerId. I leave the inflate, attach and bind logic alone. The sibling bindings, including RefreshableListBinding2, NestedListBinding, VideoPlayerBinding and ShimmerListBinding, need the same switch. After that, any remaining users of AppResources still need a look before it can go. A test should inflate the layout and check that bind returns a non-null qualityRecyclerView of the expected type. It should also check that a root missing recyclerId reports that id in the exception.